The lesson record list code casts values back to LessonRecordDetail even though the adapter and the record list already carry that element type. These redundant casts clutter the code and hide the type information it already has. They should go, with behaviour unchanged.

LessonRecordAdapter extends BaseListAdapter<LessonRecordDetail>, but getView still wraps getItem(position) in a cast to LessonRecordDetail before calling getKnowledgeNewDetail(). The row label is built from 1 + position and the lesson_info string filled with the knowledge title. The click listener does the same thing with this.activity.lessonRecords.get(-1 + position). I read this as the generic return types being ignored. It works today but adds noise, and it would hide a real type mismatch if the element type ever changed. I'll drop the casts and not add any wrappers. That probably means BaseListAdapter's getItem returns T, and lessonRecords is a typed list.

I need to confirm both assumptions before the change compiles. The other casts in these files should be cleaned the same way. Nothing else changes: the label still starts at "1" for position 0, the click still selects record position - 1, and the null check on recordDetail stays. A test only needs to pin down that the label text and the selected record are unchanged.